The transfer callback interface has misleading method names. `remove`, `save`, `restore` and `update` are actually fired on transfer failure, start, progress and successful receipt. This misleads anyone implementing it, tests included. The names should say which transfer event each one reports, and the `findItem` docs should say it takes an IP address.

ReceiveThread drives RecordCallback. It calls `save` right before the read loop starts. It calls `restore` every 50 read ticks. It calls `update` once the digest matches. It calls `remove` when the digest mismatches, on exceptions, and on early close when bytes were received. The names read like persistence operations, so they hide when each fires. BackupManager's `restore` only logs a percentage, and that is clearly progress, not restoration. The `findItem` javadoc says "package name", but callers pass an IP. I'll rename the methods to onFailed, onStart, onProgress and onReceived. I'll also fix that parameter name and its doc. A pure rename keeps the call order and conditions intact.

Every implementer has to follow the interface, or it won't compile: BackupManager, ActivitySend's anonymous callback, BackupTest, and this test's anonymous RecordCallback. The test's assertions keep the same meaning. onFailed records "failed <title>", and onReceived appends the item to the "list progress" storage list. So the test should still confirm that a successful transfer lands in that list and that failures are reported.